The image-picker setup in CreateNewProductActivity passes a bare 1 to compressMode, so a reader cannot tell which compression is meant without opening the library. It should name the library's compression mode so the intent stays clear and does not depend on a literal value.

In the photo-picking branch of CreateNewProductActivity, the PictureSelector builder calls compressMode(1) next to compress(true). The comment only says "压缩模式", so it never says which mode 1 is. A comment in a sibling activity lists the options as Luban lossy (LUBAN_COMPRESS_MODE) and system lossless (SYSTEM_COMPRESS_MODE). The picture library's PictureConfig has named constants for these. I am switching to PictureConfig.SYSTEM_COMPRESS_MODE, which I expect equals 1, so behaviour does not change. I should confirm that value in the library before relying on it. Otherwise the cleanup silently switches compression modes.

This needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The same literal appears in the other picker activities, and some of them also pass selectionMode(2). I am fixing those in the same pass so the whole project uses the named constants. A test would check that the picker still produces system-compressed output with request code 188.